The save-file tag publishes the saved file's name and size into page scope through explicit casts to String and Long. These casts are redundant, since the attribute accepts any Object, and they clutter the code and raise warnings. The tag should publish the same values without them.

In the tag's end processing, the saved file's name goes into page scope under idName, or an empty string when returnedObjects[0] is null. The size goes in under idSize when that is set. Both calls to pageContext.setAttribute cast the element to String or Long first. setAttribute takes an Object, so the casts change nothing about what gets stored. They only add a runtime check that would throw ClassCastException if the element had a different type. I am dropping the casts and passing the array elements straight through.

The null branch for the name stays as it is. A page that reads the attribute still gets an empty string instead of null. The value stored is the same object as before. What changes is that an element of an unexpected type no longer throws at this point. I still need to check that whatever fills returnedObjects really puts a String at index 0 and a Long at index 1. Pages that read these attributes may expect those types. A test should save a file and confirm that the name and size attributes hold the same values and types they hold today.